The certification lookup screen stops working once it is rebuilt, for example after the phone is rotated. Before that, a phone number typed into the personal search finds the certified person, or reports "无法查询到此人" when there is none. After a rebuild the search should still find the person and show their details, because users expect rotation not to break a working screen.

The existing tests for ApproveActivity cover a fresh screen only. They find the personal page through its ViewPager fragment, type a number into sv_personal and expect either cv_personal_info with the name or tv_empty8 with the "无法查询到此人" text. Nothing covers what happens after the activity is recreated. In that case the FragmentManager probably restores the pager's fragments under their "android:switcher:" + view_pager5 + ":index" tags rather than the activity's fresh instances. If the activity holds references to fragments it created itself, or wires the search listener to those, the restored page probably gets no working listener or callback, and the query does nothing. I'll confirm the exact cause in ApproveActivity and its fragment. The fix should let the restored fragment carry its own behaviour, or let the activity look up existing fragments by tag. Creating new ones on every onCreate would not be enough.

To cover this I'll build the activity with setup(), call recreate() on the controller, and look up the fragment at position 1 by its switcher tag. I'll wait until its view exists, then submit "13800001002". Then I'll wait for cv_personal_info to become visible and assert that tv_personal_name reads "姓    名：李晓梅". The existing not-found test stays as it is. The class comment should mention that the lookup also works after a rebuild.